The image-loading calls across the app go through unreadable short names such as d_2, e_2 and c_2 with opaque one-letter methods. In OffersFragment nobody can tell what d_2.a().b() does during teardown. The calls should use the image library's real, readable API, with behaviour unchanged, so the code can be maintained and checked against the library's documentation.

In OffersFragment, onDestroy and a second teardown block that also hides the progress dialog both call d_2.a().b() inside a try that swallows any exception. Elsewhere d_2.a() is the image loader singleton. MyApplication initialises it with d_2.a().a(config), and the deal fragments display images with d_2.a().a(url, view, options). So b() on that instance is the call that empties the in-memory bitmap cache when the screen goes away. The cause of the trouble is only naming. The cure is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().clearMemoryCache() in both places.

I keep the try/catch blocks as they are, so teardown still never fails. I am not adding a null or initialisation check, because the wrapper already covers those cases. The change has to land in every file at once, since the obscure packages go away. That includes the config builder in MyApplication, the DisplayImageOptions builders in the deal fragments, and the MultiDex call. A test should check that leaving the offers screen clears the memory cache and does not crash, even when the loader was never initialised.